When the server replies with a 307 redirect, the new base URL is taken by cutting the Location header at a hardcoded "index.php/" marker. That marker should come from one shared definition, so redirect handling stays consistent with the rest of the app's base-path logic and doesn't drift if the marker changes.

In handleRedirect, a 307 response takes the first Location header value, cuts it with takeUntil up to the literal "index.php/", and passes the result to updateBaseUrl. The literal lives only here. Other code that builds or parses base URLs probably relies on the same marker, and two hand-written copies can quietly disagree. I'll use the shared BasePathIdentifier from the utilities package instead. I'm assuming it already exists there and holds the same marker, but I still need to confirm its value matches, or the stored base URL will change. I'm not adding a new local constant because that would just make another copy.

Everything else stays as it is. Only 307 is handled, a missing Location header still means nothing happens, and if takeUntil returns null the base URL is left alone. A test should send a 307 whose Location contains the marker and check that updateBaseUrl gets the expected prefix. It should also check that a Location without the marker behaves the same as it does now.